The FragmentModule provider factories route their null check through an unclear helper, `rq.b_2.b`. Readers can't tell what it does, and the factories depend on a package that isn't the DI library. These classes should use the library's standard, self-explanatory not-null check, with identical behavior and error message.

Right now `FragmentModule_GetCurrencyAdapterFactory` returns `b_2.b(module.getCurrencyAdapter(), "Cannot return null from a non-@Nullable @Provides method")`, both from `get()` and from the static `proxyGetCurrencyAdapter`. From the call shape and the message, `b_2.b` is probably a not-null check that returns its argument. The name says nothing, though, and it ties the factory to the `rq` package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this. I'll swap the import and both call sites and keep the message text byte-for-byte.

The sibling factories need the same swap: PdpPager, OrderDate, Offers, MainPager, Faq, and the rest. Otherwise the unclear helper keeps spreading. I still need to check whether anything else imports `rq.b_2` before I touch that class. A test should pin down two things: a non-null adapter comes back as the same instance, and a module returning null makes `get()` throw NullPointerException with that exact message.